The onActivityResult of the add-growth-record activity checks for the student avatar-pick result with a bare 188. That number gives no hint that it is the picture selector library's choose-request code, and it can drift if the library's code changes. The forwarding should be tied to the library's own request code.

Right now onActivityResult calls super first. It then compares requestCode to the literal 188, and on a match it hands the result to the fragment tagged "student" and returns. The comment explains that the avatar pick from the student dialog's editor lands in this activity. Nothing in the code links 188 to the image picker, though. If the picker's request code ever differs from 188, the result would probably not be forwarded, and it would be hard to spot why. The picture selector library already provides PictureConfig.CHOOSE_REQUEST, which is probably what the editor launches with. I'll check that the editor really starts the picker with that constant.

I am replacing the literal with the library constant rather than defining a local constant. That way there is one source of truth shared with the caller. Behaviour should stay the same as long as the constant equals 188. The comment still mentions 188, so it may want updating. A test should confirm that a pick result reaches the student fragment and that other request codes fall through.